The sort-order argument of the activities and legal-case list queries is called `ob` all the way from the Retrofit clients through the repositories to the presenters. The name says nothing, and in one presenter `ob` is also a local variable holding the request observable, so the two are easy to confuse. Every layer should call the parameter `orderBy`, matching the `order_by` query it fills. Request behaviour must stay the same.

Today `getActivities` takes a `String` named `ob` in `IActivitiesRepository`, in `ActivitiesRepository`, in `CaseRepository` and in the `@Query("order_by")` parameters of `ActivitiesClient` and `LegalCaseClient`. The presenters call it with named arguments, always `ob = null`. This presenter makes four such calls: search, collect, look-user and the default branch that filters by area. None of them sorts; they only pass null. The other presenter also puts the whole observable into a local `val ob`, so `ob` means two different things in one function. I'll rename that local to `request` so it no longer looks like the sort parameter.

Because the Kotlin callers use named arguments, renaming the parameter in the interface and the implementations without updating every call site breaks compilation. So the rename has to land in every layer at once: the repository interface and its two implementations, both client interfaces, and every named call in both presenters. I could drop the named argument and pass null by position, but with this many nullable parameters that invites mix-ups. The Retrofit annotation string `order_by` stays as it is, so the URLs sent are identical. Other callers of `getActivities` probably exist and still need a search. No new test is required beyond the build compiling. An existing request-building test, if any, should still show `order_by` left out when the value is null.